The SAX element handlers use inconsistent parameter names for the same callbacks: name, raw, s2, aQName, aNS, buf and others. This makes the handlers harder to read and compare. The parameters should match the standard SAX naming (uri, localName, qName, attributes; ch, start, length) everywhere, with no change in behaviour.

In DropLinesHandler, startElement, createElement and endElement call the qualified-name parameter "name". That sits next to localName, and it is easy to confuse the two. Sibling handlers use other names again: raw, s2, aQName, and "name" meaning the local name in ElementHandler. startElement picks an SpPrHandler for "spPr" and a DefaultElementHandler for anything else, then forwards the arguments to child.start. I'll rename "name" to qName in all three overrides and in the forwarded child.start calls. The order of the arguments stays exactly the same.

This is purely a rename. Java overrides match on parameter types, not names, so the BaseElementHandler contract is untouched. The point of the exercise is to cover every handler in one sweep so each one uses the same vocabulary. Renaming only this class would leave the inconsistency in place. The endElement comment already says children are keyed by localName, so I need to keep that keying intact. Existing parsing tests should pass unchanged, since the output should be identical.